Push notifications do not work. When the messaging service hands the app a new device token, it never gets saved where sign-in and registration look for it. When a push message arrives, no notification appears. A push that carries a title, a message and a type should show a notification with that title and text, on the channel named by its type id. Tapping it should open the splash screen with the type and value it points to. Each new token should be stored under "device_token" so the backend can reach the device.

NotificationService extends FirebaseMessagingService, but the two methods meant to receive the library's callbacks are called e(String) and d(t_2). d's parameter type comes from one of several imports whose meaning is unclear: ra.t_2, y.n and z.b_2. The builder is driven through equally unclear calls such as e, d, h, f, g and a, and through direct field writes like mBuilder.g, mBuilder.i, mBuilder.p and mBuilder.t.icon. The message payload is read through remoteMessage.l(). Since the framework calls onNewToken and onMessageReceived, my guess is that neither handler ever runs. That explains both symptoms: no stored token and no notification.

The second fault is in the token handler. Even if it ran, it writes the token under "deivce_token", a misspelling. The comment warns that every reader must use that exact string. The sign-in and registration requests read "device_token", so the value would never be found. I am changing the key to "device_token" and rewording the comment to say who reads it. I still need to search the project for any other place that reads the misspelled key, and align it as well. A token saved earlier under the old key is not carried over. That probably only matters for installs that somehow managed to store one, and a fresh token arrives through onNewToken anyway.

The obvious fix is to override the real callbacks, onNewToken(String) and onMessageReceived(RemoteMessage), and to read the payload through getData(). Keeping the odd method names and adding delegating overrides would leave two paths to maintain for no benefit. For the notification, I am switching to NotificationCompat.Builder with its named setters: setContentTitle, setContentText, setSound, setContentIntent, setContentInfo, setLargeIcon, setSmallIcon, setColor, setLights and setDefaults. ContextCompat.getColor resolves the colour. build() produces the Notification. Named setters make the intent of each line readable, and they stop me from depending on the builder's internal field layout. The builder still takes typeId as its channel id, as before.

Several behaviours stay deliberately the same. AppModel.getInstance() is still required non-null before the token is stored, so the token is only saved once an AppModel exists. Each payload key still overrides its default only when present. A non-String value still throws ClassCastException from the cast. The notification id stays 0, so a new message replaces the one already shown. Title and message default to the empty string when missing.

This file is not the only one affected. The same unclear helpers, such as z.b_2.b for colours and the holder.p and holder.f() accessors, appear in adapters like PaymentMethodAdapter. Those need the same treatment with ContextCompat.getColor, getItemViewType() and getBindingAdapterPosition(), or the build will not line up. The imports here change to androidx.core.app.NotificationCompat, androidx.core.content.ContextCompat and RemoteMessage.

A Robolectric test should drive the service through the real entry points. It should start the service with a MESSAGING_EVENT intent whose extras carry title, message, type, type_value and type_id. It should then assert several things about the notification posted with id 0: its title and text extras match, its channel id equals type_id, and its content intent targets SplashActivity carrying the type and type_value extras. The test should then send a NEW_TOKEN intent with a token extra and check that AppPreferences holds that token under "device_token". That pins both the callback wiring and the corrected key.